The dp-to-pixel helper and the tap guard live in a class named `x` in package `a.v`, with methods `a` and `b`. Call sites like the adapters, activities and tests are hard to read and search. The helper should have a descriptive name in the app's own util package, and all callers should keep their current behaviour.

Right now `RvMyDownAdapter` sizes its icon with `x.a(BaseApplication.appContext, 25)` and builds its `RoundedCorners` transform from `x.a(..., 5)`. The same helper also appears in `RvAdapter`, `DetailActivity` and `MainActivity`. `MainActivity` also uses `x.b()` to drop a retry tap that comes within a second of the last accepted one. The class and method names say nothing about what they do, so every reader has to open the class to learn that `a` converts dp to rounded pixels. I am moving the class into `app.client.loan.core.util`, next to `AppConfig` and `ScreenUtils`, as `CommonUtils`, and renaming the methods to `dp2px` and `isFastClick`. I am not adding a wrapper next to the old class, because two names for one helper would only spread the confusion.

The bodies stay exactly the same, so icon sizes, corner radii, the banner height and the one-second tap window do not change. In this adapter only the import and the two calls change. Every other caller has to switch too, and so do the comments that mention `x.a` or `x.b()`. `TapGuardTest` moves to the new package and now resets `CommonUtils.lastClickTime`. Its check that a tap 999 ms after the last accepted one is dropped and a tap at 1000 ms is accepted should still pass unchanged. `HomeTest` also resets `CommonUtils.lastClickTime`.